When a video is tapped in one of the app's lists, the player has to start on exactly that video, found by its position in the list it was handed, even when the list holds ad slots or two entries share a file path. Playback must not quietly fall back to the first entry with the same path, or to playing the file alone. Only a URI sent by another app plays on its own. The player tests need to describe this, and their waiting helper needs to serve the slower list-loading tests as well.

Right now PlayerActivity finds the start video with findInPendingItems. It takes the entry at "selected_video_pos" if that is the selected video, or else the first VideoModel with the same path. When neither matches it returns -1, and the file named by "selected_video" plays alone. I am changing the activity so that only "is_direct_player" plays alone. Every other start copies the VideoModels of AppUtils.pendingItems into the playlist and takes the index of the entry at "selected_video_pos". The tests in this class still lean on the old lookup, so they have to change with it.

The resume test has one video behind one ad slot at position 1. With a single video, a path match and a position match give the same answer, so the test can't tell them apart. I'm putting a second VideoModel, id "40", in front of it, behind its own ad slot, and giving it the same file path. Position 3 then points at id "41". A lookup by path would land on "40", so the stored and resumed position only stays right if the position decides. The unplayable-file test used to get by with no list at all and rely on the plays-alone fallback. Under the new code it would read pendingItems at index 0 of an empty list. So it has to put its broken VideoModel into pendingItems and pass position 0. It should still see the player's error.

waitFor becomes public, and I'm raising its step cap from 300 to 500. Other test classes probably want the same looper-stepping wait while list loads run in the background, and those loads likely need more room than player or database work alone. The steps stay at 20 ms of looper time with a 10 ms sleep each.